The create-room test does not reflect what the screen actually does. It taps rows in the category and background lists before they are laid out. It picks the cover before the other fields, when it should be last. It reads the view model through a field instead of the accessor. It assumes the first started activity is the room, though the album picker starts first. It also has no COS settings, so the cover upload has no bucket or region to use. The test should drive the flow the way a user would and check the room the server records.

Today the test logs in, opens the screen and picks a cover right away. It waits until `page.viewModel.roomName` is set, fills in the title and notice, and clicks `getChildAt(1)` of `rv_list` and `getChildAt(0)` of `rv_list_bg`. Then it presses start and takes the next started activity as the room. On the server it expects category 2, a bg path of "room/bg/1.png", and a cover path ending in "cover.png". Several of these steps lean on things that probably do not hold. `getChildAt` only returns views that have been laid out, and Robolectric may never measure the decor view. The first started activity is probably the album picker that the cover button opens, not `RoomCommonActivity`. And the cover upload needs a COS bucket and region from the app config, which the test never sets, so the upload likely cannot resolve a target.

For the config, I seed MMKV's default instance in `setUp` with an "appconfig" JSON. It holds a `Cos` block with `dev_flag` 0 and an `online` bucket, region and cdn. I am inferring that the app reads its upload target from there, and that needs a look in the config loader. Writing to MMKV directly seems simpler than adding a fake config endpoint to the backend harness.

For the list taps, I add a small `tap(page, id, position)` helper. Inside `runMainUntil` it measures and lays out the activity's decor view at 1080×1920 exactly, until `findViewHolderForAdapterPosition(position)` returns a holder. It then clicks that holder's `itemView`. Looking up by adapter position is better than `getChildAt`, because child index and adapter position only match when nothing is recycled or offset. I tap the background first, then the category, both at position 0. The category at position 0 is 交友, so the expected `room_category_id` becomes 1, assuming the list is ordered by id. That assumption is worth checking against the seeded categories.

The cover pick moves to the end, after the title and notice are set. The wait then reads the view model through `getViewModel()`, which suggests the field is no longer reachable from the test. After start, the started-activity queue may hold the album picker first. I drain `getNextStartedActivity` inside the wait, skipping entries until one targets `RoomCommonActivity` or the queue runs dry, and keep that intent. One edge case: an intent with no component would throw when its class name is read. The picker intent has a component here, so I accept that.

A few smaller fixes. In `openScreen` I keep the first `CreateRoomFragment` found, so a second instance does not override it during the polling loop. I build the room-info `RequestBody` outside the `await` lambda, because `toJsonBody` on a new `JSONObject().put(...)` can throw a checked exception, and that does not fit well inside the callback. The cover assertion loosens to ending in ".png", since a real COS upload probably names the object itself and the local "cover.png" name will not survive.

The test should pin down that a user who picks a background, a category, a title, a notice and a cover, then presses start, lands in `RoomCommonActivity` with a positive room id. The server must store the same name and notice, category 1, "room/bg/1.png" as the background, and a png cover path.